Today the wearer inventory response sent to the mobile client gives only the product, size, changes per week and items on order. That is not enough for the app to show a useful inventory screen. For each product it should also carry the product image and how many items are available, waiting for repair, requested for repair, and waiting for replacement.

Right now WearerInventoryDTO holds productID, a size description, changesPerWeek and itemsOnOrder, plus getters and setters for them. Nothing else about a wearer's garments gets serialized. The app can't show a picture of the product or tell the wearer how many pieces are usable and how many are tied up in repair or replacement. Related DTOs are picking up a productImage string in the same round of work, GarmentPerWearerDTO and RepairScanResponseDTO among them, so I'll follow that shape. I'll keep the image as a String, not bytes, to match them. The four counts become plain ints next to itemsOnOrder, so a product with nothing in a given state just reports zero.

I'll add the fields with ordinary getters and setters, the same as the existing ones. The class probably gets serialized by field through Jackson like its siblings, though I still need to check its annotations. The code that builds this DTO still needs a look. It has to fill the new values from the wearer's items and their repair and replacement state, or the client will see null images and zero counts. A test should build the DTO for a wearer with items in each state. It should check each count and the image separately, so no two counts get swapped.